The forgot-password screen switches on bare integers in its message handler (103, 104, 258, 259) to decide whether a verification code was sent, failed to send, passed its check or failed it. These codes are only meaningful alongside the code that posts the messages. Other screens repeat the same pattern. The goal is for handler cases to use shared, named values, so that sender and receiver cannot drift apart silently and a reader can tell what each branch handles.

Right now onHandleReceive in ForgetPasswdActivity matches msg.what against bare numbers. 103 shows a "code sent" toast. 104 shows the server's error string from msg.obj. 258 dismisses the loading dialog and casts msg.obj to ForgetPwdVerifyCode before opening the reset screen. 259 dismisses the dialog and toasts the error string. The only explanation is the Chinese trailing comments, and the numbers are probably duplicated wherever SyncHelper posts these messages. If one side changes and the other does not, the handler simply falls through, with no compile error. I'm switching these four cases to HandlerConstant.FORGET_PASSWD_SUCCEED, FORGET_PASSWD_FAILED, CHECK_CODE_SUCCEED and CHECK_CODE_FAILED. ServeActivity, UserProtocolActivity, the order record screens, LogisticsActivity and others get the same treatment. A shared constants class lets every sender and receiver reference one definition, which per-activity private constants would not.

The other cases in this switch stay as they are for now, including 105 for "request too frequent." I'm not yet confident what they map to, and I'd rather not guess names. The constants must keep their current values. Otherwise messages already emitted by SyncHelper stop matching, unless the sending side is also moved onto the same names, and that still needs a look. Because case labels need compile-time constants, the fields must be static final ints. Worth checking: no two names used in one switch share a value, or the build fails on duplicate labels. A test should post each named code and confirm the matching branch runs. For example, CHECK_CODE_SUCCEED with a ForgetPwdVerifyCode should navigate to the reset screen, and the failure codes should toast msg.obj.